When doInBackground in PriorityAsyncTask throws, the failure disappears without any sign. The exception is caught inside the future and is never reported, so onPostExecute does not run and nothing crashes or logs. The task just stops quietly. AsyncTask does not behave this way: there, a failing doInBackground surfaces as an exception on the worker thread. We want the same here so that background failures are visible rather than silently lost.

Today execute wraps doInBackground in a plain FutureTask built from a Callable and hands it to the executor. FutureTask catches anything that call throws and stores it as the outcome. The result is only reached through get(), and nobody ever calls that. So an exception in doInBackground skips the posting of onPostExecute and is then held forever. The executor's uncaught-exception path never sees it, because FutureTask.run does not rethrow.

The fix I have in mind is to subclass the FutureTask anonymously and override done(). There I call get(). If it throws ExecutionException, I rethrow its cause wrapped in a RuntimeException, which mirrors what AsyncTask does. done() runs on the thread that completes the future, so the error escapes on the worker thread. Wrapping every Callable body in try/catch would also work, but done() gives one clear place to check the outcome. Cancellation needs care. A cancel before or during the run makes get() throw CancellationException. An interrupted wait would throw InterruptedException. Both should be ignored, because a cancelled task is not an error. Adding the body means the diamond on the FutureTask has to become an explicit type argument, since Java does not allow a diamond on an anonymous class before Java 9. The class comment should say that doInBackground exceptions are rethrown. A test should check that a throwing doInBackground raises on the executor thread, and that a cancelled task does not.